The bottom-sheet code in the plan selection screen, and in other screens that drive bottom sheets, calls BottomSheetBehavior through short, meaningless method names such as O0, B0, Y and w0. Nobody reading it can tell what a call does without looking it up. These should be the behavior's real, readable API calls, so the sheet logic can be understood and maintained with confidence.

Right now PlanSelectFragment sets up its sheet by calling w0 with any earlier bottomSheetCallback, then calls Y with a fresh SheetStateCallback. After that, O0 sets the state to STATE_HIDDEN and B0(false) disables dragging. The plan handlers also call O0: onPlanOneSelected and onPlanTwoSelected hide the sheet, and onFreePlanSelected expands it. Going by the arguments these are removeBottomSheetCallback, addBottomSheetCallback, setState and setDraggable. I'm swapping in those public names one for one and changing nothing else. The existing comment names w0 and Y, so I'm rewording it to match. Its point still holds: bottomSheetCallback isn't cleared in onDestroyView, so on a recreated view the stale callback is removed before the new one is added.

Wrapping the odd names in helper extensions would also work, but it would only hide the problem. The real methods exist on BottomSheetBehavior, so calling them directly is simpler. MessageScheduleSelectionViewImpl has the same O0 calls in onScheduleSelectCancel and onScheduleSelectComplete, so I'm converting those too. Other call sites across the project probably need the same sweep, and I'd search for the remaining short names. Behavior should not change at all. A test should check that the sheet starts hidden and non-draggable, expands only on onFreePlanSelected, and hides on either paid plan. It should also check that a recreated view leaves only one callback registered.